Generating a student fee receipt PDF leaks resources. If anything fails while the receipt content is being built, the document is never closed. Separately, the fee register query cursor is never closed after its rows are read. Over repeated receipt generation this wastes file handles and database resources, so both should always be released.

In StudentFeeReceiptPDF, the receipt method creates a Document, gets a PdfWriter bound to fileOutputStream, registers the RedBorder page event, adds paragraphs, and calls document.close() only at the very end. Any exception from PdfWriter.getInstance or from one of the document.add calls skips that close, so the document and its writer are left open. I'll wrap everything from the RedBorder creation through the final "........" paragraph in a try block and move document.close() into a finally block. That way the close runs on both the normal path and the failure path, and the method still returns pdfNewFile as before. I'm keeping the existing structure, with no try-with-resources, because Document is closed explicitly here today.

In the later method that reads from feesRegisterDbAdapter, the cursor c is iterated but never closed; only the adapter is. I'll call c.close() just before feesRegisterDbAdapter.close(). I still need to check whether an exception in the loop should also be covered. A test should confirm that the document gets closed even when adding content throws, and that the cursor is closed after reading.